The cart mapper still casts responses to a loaded-cart state that the reworked checkout response type no longer has. The success case is now named differently, so the summary, discount and totals mapping no longer match the current response model. The mapper should read the cart from the current success state so the checkout screen keeps showing item name and count, promo code, and total due.

The mapper's createSummary, createDiscount and createTotals each do a safe cast of the incoming CartResponse to CartResponse.Loaded and pull the cart out of it. The response model in app.checkout is now a sealed class whose cart-carrying case is Success, next to Failure, AuthenticationRequired, FurtherProcessingRequired, Empty and Loading. Loaded is not one of those cases, so these casts reference a type the model doesn't define. The view model already switches on Success, Empty, AuthenticationRequired and Failure, and the Connect controller reads the cart from Success, so the mapper is out of step with them.

The fix is to cast to CartResponse.Success in all three methods. The rest of each body stays as it is. The property is still called cart. Because Success declares it non-null, the existing ?.cart and ?.let chains still compile and stay harmless. Non-success responses still fall through the safe cast to whatever fallback each method already returns, and that behaviour shouldn't change. A test should feed a Success with a populated cart and check that the summary, promo and totals data come out filled. It should also pass Loading or Failure and check that the fallback view data is returned.